When the sink's player starts or pauses on its own, DLNA subscribers are never told. Their event stream lacks a PLAYING or PAUSED_PLAYBACK transport-state notice, so remote controllers drift out of sync with what the screen actually shows. The player's play and pause transitions should be reported to subscribers.

Today SinkFacade forwards calls such as release and sendToDevice to the single shared sdkProxy, a ByteCastSinkController, but it offers nothing for reporting local play state. The video player proxy already hooks onVideoPlay and onVideoPause for its play timer, yet that state never reaches the protocol layer. So a DLNA Play can start the media while subscribers probably never get a PLAYING notice, which is why the test's PLAYING assertion has stayed disabled. I am adding setPlayState on the controller, which finds the multipleActiveControl, returns quietly if there is none, and calls start or pause with the current clientID (empty if there is no castInfo).

I route this through SinkFacade rather than calling the controller from the player proxy. That way every caller shares the same instance, like the facade's other methods. The player proxy then sends PLAYING and PAUSED from its two callbacks. Only those two states matter here: anything other than PLAYING is treated as a pause. The re-enabled test should pin down that a PLAYING notice arrives after DLNA Play once the media is playing.